Saving a new clinic from the edit-profile screen misbehaves in three ways. On phones set to a non-English language, clinic timings fail to parse because the AM/PM markers are read in the device language. When a save fails (no internet, or the server returns an error), the form's flags are already reset and the unsent clinic stays in the in-memory list, so retrying sends wrong or duplicated data. The consecutive-slot check also quietly adds entries to the Monday list. Saving should work in any locale, and a failed save should be cleanly retryable.

Every time parser and formatter in this activity is a SimpleDateFormat built with "hh:mm a" or "hh:mm aa" and no locale. That means it uses the device's default locale, and so does its AM/PM symbols. The time strings the app builds and compares, and probably what the server expects, use English "AM"/"PM". The comment in the slot-building code already notes that inputs are upper-cased so "am" and "pm" parse. On a device whose locale uses other day-period words, formatter.parse throws ParseException, and per that comment the clinic is skipped. nextTime, gettime_validate_after and the range expansion loop have the same problem. I am pinning every one of these formats to Locale.US. That is better than guessing at the symbols or rewriting the strings, because the data is English-marked by design. It has to be applied to all of them together: a parser in one locale feeding a formatter in another would bring back the mismatch.

The second problem is ordering. In the Save branch of the button handler, create_Json() is called and then Flag_Reset() runs right away. The comment there says the reset comes after create_Json so the JSON is built from the current flags. But create_Json either shows "No Internet Connection" or starts send_clinic_details, which is asynchronous. So the flags are cleared before we know whether the upload worked. If it fails, the user presses Save again with reset flags and the resend describes the wrong clinic. I am moving Flag_Reset into onPostExecute, called only when Message equals "success" and before the success dialog. The comment in the handler will now say that flags reset only after a successful upload.

The third problem is clinic_added. The entry for the clinic being saved is probably appended to clinic_added while the JSON is built, before the connectivity check. On either failure path, the no-internet alert and the "failure" branch of onPostExecute, that entry currently stays. A retry would then append it a second time. On both paths I am removing the last element with clinic_added.remove(clinic_added.size() - 1). This assumes the append really happens on every path that reaches these branches. If the list could be empty there, remove(-1) would throw. I still need to confirm in create_Json that the append comes before the connectivity check and happens once per save.

Separately, the loop that checks whether consecutive slots follow each other via nextTime also calls monday_aList.add on every element. A validation check should not mutate state. As it stands, each validation call grows the Monday list with whatever list was passed in, even for other days. I am dropping that add. I should look over the other uses of monday_aList to make sure nothing relied on this side effect to fill it. I expect it is filled elsewhere.

Edge cases: this method computes check only from adjacent pairs (i + 1 < list.size()), and that stays as it is. The Locale.US change leaves the strings produced by sdf.format unchanged on English devices. nextTime still upper-cases its output. The "Bright Smile Network" alert on failure is unchanged.

For tests, I want the following pinned down. With the default locale set to a non-English one, parsing "09:00 AM" and building the 15-minute slot array works, and nextTime returns English markers. After a simulated no-internet save, and after a failed upload, clinic_added has the same size it had before Save, and the flags still hold the entered clinic. After a successful upload, the flags are reset. Running the consecutive check leaves monday_aList untouched.